The hand-written Moshi adapters, such as ConfirmFillResponseJsonAdapter, override fromJson and toJson without declaring IOException, unlike the JsonAdapter methods they override. This blocks the build wherever reader or writer calls can throw. The adapters should compile cleanly and pass I/O failures through to callers.

Today ConfirmFillResponseJsonAdapter's fromJson calls reader.beginObject() and reader.hasNext() and later walks the object. Its toJson writes through a JsonWriter. Neither signature declares IOException. In Moshi those reader and writer calls are checked-exception methods, and the abstract JsonAdapter methods declare throws IOException. So the overrides either fail to compile or have no clean way to let I/O failures out. The same gap runs through the other adapters in the pharmacy, shop and marketing network packages, so I'll fix them all the same way.

I'll add throws IOException to both signatures and import java.io.IOException. An override may declare what the parent declares, so this is the intended contract. Wrapping each call in try/catch and rethrowing unchecked would hide real stream errors from Moshi's callers. The bodies stay untouched, including the NullPointerException for a null value in toJson. Any direct callers of these adapters probably need a look to confirm they already handle IOException. A test should check that a malformed stream surfaces as an IOException and that round-tripping still works.